AppPushStringArrayIterator misbehaves when the JSON array holds non-string entries at the end. hasNext() can report true when no string remains, and next() then runs past the end of the array instead of failing cleanly. It should report false when only non-strings are left, and next() should throw NoSuchElementException once the array is exhausted, as the Iterator contract expects.

Right now hasNext() only compares index against the array length, so trailing entries that are not strings make it answer true. next() loops with opt(index) until it gets a String, and opt past the end just returns null. With nothing stopping the loop, next() can keep advancing index after the last element and never return a value. The step size and the hasNext() result both come from parsed StringDecoder values whose meaning is unclear to me, so I will leave them untouched.

My plan is to have hasNext() skip forward over non-string entries before the length check, so its answer reflects whether a string actually remains. In the next() loop I will throw NoSuchElementException as soon as index reaches the array length, treating a null array as length zero. Tests should cover an array that ends in non-strings, an empty or null array, and calling next() with no hasNext() check.